When the tools refill dialog's view is built again, for example after the screen turns, while its view model stays alive, each rewarded video must still count only once. A product needing two watches must not grant hints after one video. This case has no test today, so a regression could go unnoticed; one is wanted.

The existing test in ToolsRefillRewardedTest covers a rewarded refill done end to end, but not the case where ToolsRefillDialogViewModel.init runs twice on the same instance. That is what happens when the dialog's view is recreated and the view model survives. If init sets up a reward listener or subscription each time it runs, one finished video could be counted twice, reaching the two-watch threshold and granting hints early. Whether the current init guards against that still needs a look; either way this case should be pinned by a test rather than left to chance.

I build the graph with FilledAds.graph, make a ShopProductRewarded for "refill_hints" that needs 2 watches and grants 2 hints, and call init twice. I record hints after the inits and let ads settle. Then I click rewarded once and settle again. The assertion has to check both numbers: RewardsWatchesManager reports exactly 1 watch for that reward, and the hint count has not changed. Checking only the hints would miss a double count that has not yet crossed the threshold.